The translation list adapter picks the left or right chat bubble by comparing each entry's side against the bare numbers 0, 1, 2 and 3. Nothing in the adapter says which number means left voice, left text, right voice or right text. If the fragment that records these entries ever changes its side values, the bubbles will quietly land on the wrong side. The adapter should use the same named side values that the producer uses, so the two stay in step.

In onBindViewHolder, the adapter shows the left bubble (translationLeftSayLl) and hides the right one (translationRightSayRl) when getSide() is 0 or 1. It does the reverse when the side is 2 or 3. The comment notes that any other value changes nothing, so a reused holder keeps its old visibility. The real meaning of the four sides probably lives in TranslationMachineFragment, which writes these entities. My plan is to reference its TRANSLATION_INPUT_SIDE_LEFT_VOICE, _LEFT_TEXT, _RIGHT_VOICE and _RIGHT_TEXT constants directly, rather than copying the numbers into the adapter. I still need to check that those constants exist there and hold exactly 0, 1, 2 and 3 in that left/right grouping. I also need to confirm the fragment is in the fragment package I import from.

Importing from a fragment into an adapter is a bit of a layering smell. The cleaner home would probably be the entity or a small constants holder. But the fragment is where the values are already defined, and no other file needs to change, so I'll depend on it. Behavior should stay identical, including the existing case where a side outside the four values leaves a recycled holder untouched; I'm not changing that here. A test should bind entities with each of the four side values and check which bubble is VISIBLE and which is GONE. That test guards the mapping if the constants ever change.